Several names in the game's main canvas class describe the wrong thing, which makes the weapon-switching and notice code hard to follow. The array of hero animation actions used when switching between the three held weapons is named as if it held focus values. The method that cycles the held weapon on up/down keys is named as if it moved UI focus. The flag that keeps the "MP full" notice on screen is named as if it were a sound setting, and the method drawing that notice calls it max power. These should be renamed to say what they actually do, with no change in behaviour.

The class keeps an int array, currently focusValues, set to 10, 28 and 44 when state is reset, with a comment that the offsets differ by 18 and then by 16. The only use I can point to is in changeFocus, which indexes it with heldWeapon and passes the result to heroLayer.setAction(0, ..., 0). So these numbers are hero animation action ids, one per weapon, and "focus" describes nothing about them. changeFocus itself reacts to key 1 or 50 by cycling heldWeapon 0 → 2 → 1 → 0 and to key 6 or 56 by cycling 0 → 1 → 2 → 0, then plays the matching action. That is weapon cycling, not focus movement.

Separately, a boolean isSoundOn2 gates drawMaxPowerNotice: while it is true the method draws a panel near the middle of the screen, bumps flashTick, and once the tick goes above 16 clears flashTick, sets the flag back to false and clears monsterLayer.inWater. Nothing here touches sound. The flag means "the MP full notice is currently showing", and the method should say MP full rather than max power.

The fix is purely naming: weaponSwitchActions for the array, cycleWeapon for the method, mpFullShown for the flag and drawMpFullNotice for the drawer. I considered reshaping cycleWeapon into a modular step, say (heldWeapon + 1) % 3 and (heldWeapon + 2) % 3, since the code plainly suggests it, but that would change behaviour for a heldWeapon outside 0..2, which today leaves the weapon and action alone, and a rename should carry no such risk. So the branch structure stays as it is, and I only update the doc comment to name the new array, keeping its note that the array needs at least three entries and that out-of-range values leave things unchanged. I'll leave that comment's wording of "focus" alone for this pass.

Because changeFocus and drawMaxPowerNotice are public and isSoundOn2 and focusValues are package-visible fields, every caller and writer has to be renamed together. I still need to search the project for where changeFocus is called from the key handler, where drawMaxPowerNotice is called from the paint path, and where isSoundOn2 is set to true, presumably when MP reaches its maximum. I should also watch that the similar-looking isSoundOn flag, if one exists, is not caught by a careless search-and-replace. If any of these names are reached by reflection or string lookup the rename would break silently, so a check for string references is worth the minute.

Edge cases are just the existing ones: heldWeapon outside 0..2 does nothing, the notice hides after the tick passes 16, and inWater is cleared at the same moment. None of this changes.

A test should pin the cycle order for both key pairs, that each step calls setAction with 10, 28 or 44 for weapons 0, 1 and 2 respectively, that an out-of-range heldWeapon stays put with no action set, and that after enough draws with the flag set the flag, flashTick and monsterLayer.inWater all return to their reset values. The build compiling with no leftover references to the old names is the main confirmation.